The second startup check copies the preference storage object into a local variable before passing it to the three preference migrations. The extra name adds nothing and makes the block harder to scan. The check should pass the storage directly, with behaviour unchanged.

Right now `secondStartupCheck` binds `PreferenceStorage` to a local `storage` and passes that to `migrateTrackingPrefs`, `migrateContactAuthPrefs` and `migrateFlashCallPrefs`. The lambda's result is whatever the flash-call migration returns. The alias is only an extra name for the same reference, so I'll drop it and pass `PreferenceStorage` at each of the three call sites. I'm not renaming it or moving it elsewhere, because the shortest form reads most clearly. The call order and the returned value stay exactly as they are.

The one case to rule out is whether `PreferenceStorage` is really a single object. If it turned out to be a property whose getter builds a new instance, the three calls would no longer share one instance. I expect it is an object declaration, but I'll confirm that before inlining. Similar aliases in other startup code probably get the same cleanup, and those still need a look. A test should pin down that the three migrations still run in the same order against the same storage, and that the check returns the flash-call migration's result.